Several emoji in the emoji manager share a display name: "[好吃]", "[吃惊]", "[白眼]" and "[难过]" each appear twice. Today, looking one of these names up returns the image of the later entry (em_28, em_60, em_92, em_96), so text typed or stored as "[吃惊]" renders a different face from the one users first saw under that name. Name lookup should resolve each repeated name to its first entry (em_16, em_18, em_3, em_26). Both images must stay in the emoji list and keep counting toward the page total. The comments should describe the new behaviour.

The name-to-resource map, sCJEmojiMap, is filled once during class initialisation by walking mCJEmojiList and calling put for every item. Four names occur twice in that list. "[好吃]" is used for em_16 and again for em_28. "[吃惊]" is used for em_18 and em_60. "[白眼]" is used for em_3 and em_92. "[难过]" is used for em_26 and em_96. Because HashMap.put overwrites an existing key, the map ends up holding the later resource each time. The comments next to each duplicate and next to the loop state this outcome outright, so it is the current behaviour and not an accident of iteration order.

What I want is for the first entry to own the name. That is the face that appears first on the emoji pages, and it is probably the one users link with that name. The fix belongs in the loop: put a name only when the map has no entry for it yet. I could drop or rename the duplicate list entries instead, but that changes the list, the page count and the positions of every later emoji. The comments clearly intend both images to stay selectable, so the list stays as it is. I could also walk the list in reverse and keep using put. That reaches the same result, but it is less obvious to a reader, and it would reverse the order of work for every item. A containsKey check expresses "first wins" directly.

Edge cases are few. The map is built once from the list, so insertion order is simply list order, and the check depends on nothing else. Names that appear only once get exactly the put they get today, so those lookups do not change. The comment already notes that items added to the list later through getCJEmojiList() never reach the map, and that holds either way. The repeated entries still sit in mCJEmojiList, so picking em_28 from the panel presumably inserts the text "[好吃]", which will now render as em_16. That mismatch between the panel and the rendered text exists today in the opposite direction for the other image, so this change does not make it worse. Giving the four later images unique names would be a separate task.

Five comments need updating. The four comments above the duplicate list entries currently name the later resource as the lookup result, and each should name the earlier one instead. The comment above the loop explains HashMap.put keeping the later value and lists the four resolutions, and it should describe the first-wins rule with the new mapping: em_16, em_18, em_3 and em_26.

mCJEmojiFileNameList is filled separately by explicit put calls. For "[好吃]" it still replaces "em_16" with "em_28", and the comment there says this matches the resource map. That claim becomes false, so I drop that clause and keep only the statement of what the put does. I will not change the file-name map's values in this change. Its consumers still need a look, because the two maps will now disagree for "[好吃]" and probably for the other three names as well.

A test should build the manager and check that looking up "[好吃]", "[吃惊]", "[白眼]" and "[难过]" returns em_16, em_18, em_3 and em_26. It should also check that mCJEmojiList still contains both entries for each name and that its size is unchanged, and that a name appearing only once, such as "[讨厌]", still resolves to em_27.